The episode details screen never shows an episode when another screen opens it. Nothing tells it which latest episode to show, so its title and play button have nothing behind them. A caller should be able to open it for a chosen latest episode, under the extra key "episode", and have that episode shown and playable through the play gate.

Right now onCreate in EpisodeDetailsActivity only sets up settingsManager, authManager and tokenManager. Nothing reads the launching intent, so loadEpisode is probably never reached when the screen is started from elsewhere. The simplest fix is to read the episode from the intent under a fixed key, "episode", and pass it to loadEpisode. I am passing the whole LatestEpisodes object as a Serializable extra rather than an id plus a fetch. That avoids a second network round trip, and the model is already a plain Gson object. It does mean LatestEpisodes has to implement Serializable, and so do any nested types it holds; the Genre and EpisodeItem references still need a look. If the extra is missing or null, I skip loading instead of crashing.

The test should fetch the latest list from the test server and start the screen with one entry under "episode". It should check that titleText shows that episode's name. It should then press playButton, get through the gate by taking the rewarded ad, and assert that the player receives that episode's link.